From level 3 on, the powers cost between 3,000 and 5,000 energy, but the waves are so short that the player can never earn that much from kills. The splash throwers also turn up early, in the middle waves. The enemy base falls quickly too, so a level can end before the player has really played it. Levels 3 to 5 need longer waves that give enough energy to afford the powers, with splash throwers only at the end of the last wave, and an enemy base sturdy enough to last. Levels 1 and 2 should stay as they are.

Right now the `WAVES` table in `UnlockFlags` gives levels 3 to 5 three waves each, with two to five zombies per wave. Splash throwers (795) appear as early as the third wave of level 3 and the second wave of level 4. `SPAWN_DELAY` steps down from 300 to 200 across those levels. `ENEMY_BASE_HEALTH` is only 80, 120 and 160 there. Since the powers cost 3,000 to 5,000 energy, a handful of kills per wave can never pay for them. The splash throwers also arrive before the player has any power to answer them. My guess is that the low base health ends these levels before much of either can happen.

I keep the fix inside this balance table rather than cutting power prices or raising the energy per kill. Those values probably live elsewhere and also shape levels 1 and 2, which already play fine. Levels 3 to 5 get five, five and six waves. They are built mostly of 791 and 793 and grow from eight to twenty-one zombies, with the 795s only at the very end of the final wave: one, then two, then three. Level 5's waves lean harder on 793, the girl zombie. The class comment gets updated to say that the kills fund the powers before the splash throwers close the level.

Longer waves at the old pace would drag, so I drop `SPAWN_DELAY` for those levels to 200, 200 and 150. `WAVE_DELAY` and `START_DELAY` stay as they are. The enemy base goes to 4,000, 5,000 and 9,000 so it outlasts the longer runs. The per-level arrays (`PLAYER_BASE_HEALTH`, `COINS`, `MAX_POWER` and the others) keep five entries each.

The main edge case is that levels do not share a wave count, and level 5 now has six. I need to check that the wave runner takes its last wave from the level's own row of `WAVES`, not from a fixed number. If it does, moving past the last wave stops spawning, and asking again does not advance the wave counter. I should also check how the units are chosen from the zombie ids. From the existing assertions, 791 appears to become a `Projectile`, 793 a `Blocker` and 795 a `ShooterUnit`.

The battle test hardcoded the old short level-4 waves, so it has to change. It should spawn the whole first wave of level 4 by looping until spawning stops, then expect ten units on the field with a `Blocker` first and a `Projectile` second. The next wave must wait until the field is clear, and once cleared its first pending unit should be a `Projectile`. Jumping to wave index 3 and advancing should land on index 4, the last, and its pending units should end in a `ShooterUnit`. Advancing once more must leave the wave at 4 and stop spawning.